The adapter's getView in LyricalFragment takes its row index as a bare "i". That makes it hard to tell which uses are about the list position, because the index feeds the song name, the log line, the downloaded-file lookup and the click listener. I want the parameter renamed to something readable, the way neighbouring fragments are being tidied. Nothing the user sees should change.

Right now getView(final int i, ...) reads songs.get(i) three times: for the name text, for the audioSize log, and for audioPath when building the file that is checked under lyricsVideoFolderPath + "/mp3/". It also passes i to new ItemClickListener(this, i). The name "i" hides that this is the adapter row position. It is the same value the listener stores and later uses to read songs at click time. The other fragments are getting the same cleanup, with i becoming position or state and obj becoming text, so I am matching "position" here. That fits the listener's own field name as it appears in LyricsTabFragment.

This is a pure rename of a parameter local to the method. Every use of i inside getView has to change, and I must not miss any of them. It stays final, because the rename leaves the modifier unchanged. I am leaving the odd log tag, the stray new File(file1.getAbsolutePath()) and the parseInt of audioSize untouched, so behaviour stays identical. No new tests are needed. A check should just confirm that row text, the downloaded-state icons and the click for a given row still map to the same song.